The long-video screen tests each begin by loading the app config and finding text on screen through helpers that live in the long-video package's own session helper. Other test suites need the same steps, but they can't reach them from there without depending on that package. These shared screen steps should be available from the common test-support area, next to the login and backend helpers. Existing tests should keep behaving the same.

Right now every test here, such as DownloadsTest, the channel, search, home-page, more-lists and tabs tests and the player test, calls LongVideoSession.loadConfig() before LogIn.as(...). Several of them also statically import LongVideoSession.findText. Neither helper is really about long video. Loading the config and finding a view by its text are generic screen chores. Keeping them in LongVideoSession ties any other suite to that class. I'll move them into a Screens class in testsupport, beside LogIn and TestBackend. Call sites change to Screens.loadConfig() and a static import of testsupport.Screens.findText.

I'm leaving waitForText, openStarted, host and call on LongVideoSession for now. They're still imported from there, and moving everything at once would widen the change for no immediate gain. The moved code has to behave exactly as before: same config load, same text matching. The existing tests are then the check. Each one should still pass unchanged apart from its imports and its loadConfig calls. The old copies in LongVideoSession should probably be deleted so there aren't two definitions drifting apart. That means any remaining callers in files I haven't touched yet still need a look, or the build breaks.